The campaign screen does not line up with the shared page scaffold. It passes the background drawable under its own parameter name, which other screens spell differently again. The tab composable also shares its name with the CampaignTab selection type. The screen should build against the unified scaffold parameters, with names that are easy to tell apart.

MeCampaignScreen passes its background to PageScaffold as backGroundImage. Other screens use backgroundImage or backgroundId, and one passes onBack where the others pass onBackClick. The scaffold is probably being settled on backgroundRes and onBackClick, so every call site has to move together. This screen already uses onBackClick, so only the background argument changes here. Other screens need the same fix, and the shared handlers such as AuthUriHandler, ErrorHandler and TelegramWebViewHandler are getting renamed parameters in the same pass. I'll check that no caller still uses an old name.

In CampaignTabRow, the composable CampaignTab sits beside references like CampaignTab.LATEST and CampaignTab.PAST. So one name covers both the selection type and a UI function. Even if Kotlin resolves it, it reads badly and could become ambiguous. I'll rename the composable to CampaignTabItem and leave the type alone, since its values are compared against selectedTab and passed to onTabSelected. I'll search for other callers of the old composable. There's little behaviour to test. Compiling pins most of it, and a quick check should confirm that each tab still reports the right value when tapped.